The second amount watcher works out where the cursor lands after a deletion with the same long inline expression in two places. The form watcher already has a private cursorIndex that does this. The two watchers should share that one calculation so a fix to cursor placement cannot drift between them. An over-long comment line near the decimal-separator check should also be rewrapped.

In this file, cursorIndex takes the portion of previous after the cursor, previous.substring(previous.length() - trailingCount + 1). It counts the grouping separators in it by comparing its length with its length after gd.m_2.b1 strips the separator. It returns stripped.length() - trailingCount plus that count. The other watcher writes this out inline twice, as inputCheck.length() - cursorOffsetFromEnd + (cursorOffsetFromEnd - 1 - length of the stripped tail). That tail is cursorOffsetFromEnd - 1 characters long, so the two forms are the same arithmetic. I make cursorIndex public and call it from both sites there, rather than adding a third copy or a separate helper in the other class. The only difference is that the inline version strips with StringUtils.replace and cursorIndex uses gd.m_2.b1. gd.m_2.b1's name is unclear, so I still need to confirm it replaces every occurrence the same way, including for an empty separator.

Both versions fail alike when the trailing count is 0, because the substring start is then past the end. That behaviour doesn't change. Tests should pin down the index from both call sites, including deleting just after a grouping separator, where the digit before it goes ("1,234" to "234"), and a case with separators after the caret.